Several Robolectric test classes each carry their own copy of two helpers: one that returns the fragment currently in the main activity's fragment container, and one that taps a main-menu row by the title of an appointment type. The copies have drifted: some idle the looper first, some lay the list out, and some check the menu's type. The meeting thread test skips the tap entirely and calls the menu fragment's click handler directly for matchmaking. I want every test to open menu items and read the shown screen the same way, through a real row tap, so fixes land in one place.

Today the meeting thread test has a private shown(main) that idles the main looper and returns whatever fragment sits in R.id.fragmentContainer. For matchmaking it does not tap anything. It casts that fragment to MainMenuFragment and calls onItemClicked(AppointmentType.MATCHMAKING) itself, because a comment says the sample's menu config has no MATCHMAKING row. That path never touches the row's click listener, so a broken binding between a row and its handler would not fail this test. ScreenFaultsTest, SurveyTest, NewsTest and NotificationsTest each have their own tapMenu, and they differ in small ways. The ScreenFaultsTest version asserts the shown fragment is a MainMenuFragment and gets the title from main. SurveyTest and NewsTest run the recycler through their local laidOut and get the title from RuntimeEnvironment's application. The NotificationsTest version starts by collecting the row texts into a list.

The cause is duplication, not a single bug: every class wrote a helper when it needed one. I am moving both into AppRun, which the tests already use for texts, waitFor, follow and print. AppRun.shown(main) idles and returns the container's fragment. AppRun.tapMenu(main, type) finds the row whose texts contain the type's title, performs a click, idles the looper, and throws an AssertionError naming the title and the rows it saw when nothing matches. I will base it on the ScreenFaultsTest variant. Its instanceof MainMenuFragment check gives a clearer failure than a null pointer when some other screen is showing, and calling texts on the recycler lays out every row, which is what laidOut did elsewhere.

For matchmaking, switching to a real tap is only right if a MATCHMAKING row actually appears on screen. Otherwise the shared helper throws. I still need to check whether the sample's menu config lists that row now, or whether it needs adding alongside this. I will not keep a direct onItemClicked fallback, because that is the very path that hides binding problems.

The rest is mechanical. Every call to the local shown in the contacts test, including the one that triggers its swipe refresh, goes through AppRun.shown. The MainMenuFragment, Fragment, RuntimeEnvironment, Intent, RecyclerView and ShadowLooper imports go wherever they are no longer used. Each class still needs a look for remaining uses before I drop an import. ScreenFaultsTest, for example, still uses Fragment and RecyclerView directly.

The existing assertions are the check. Matchmaking must land on AppointmentsFragment after a genuine tap. Favourites, activation, surveys, news, broadcasts and gallery must reach the same screens or dialogs as before. If tapMenu cannot find a row, it must fail loudly and name the missing title.